The homework list screen in the "all homework" fragment decides what happens on tap and on long-press by comparing the homework type against bare numbers 0, 1 and 2. Readers have to guess which number means "needs reading", "unpublished" or "to check", and the meaning can silently drift away from how the homework entity itself describes its types. Both switches should name the homework types the entity already defines, so the branching reads clearly and stays tied to one definition. What happens for each type must not change.

Both the item-click handler and the long-press handler switch on entity.getType() using the literals 0, 1 and 2. Type 0 puts the entity in a bundle under "read" and starts ReadHomeworkActivity for a result. Type 1 warns when getQuestionCount() is 0 and otherwise calls homeworkAllPresenter.checkHomeworkState. Type 2 branches on getFlagZhuG() to choose a statistics screen. In the long-press path the same numbers pick the dialog item arrays. Nothing is wrong in behaviour. The problem is that the numbers carry no meaning, and the comments are doing the work the labels should do.

HomeWorkEntity probably already has NEED_READ, UN_PUBLISH and CHECK for these types. I'll check that they are static final ints with the values 0, 1 and 2, because a case label needs a compile-time constant and any other value would change which branch runs. I'd rather use those than add local constants or an enum in the fragment. A local copy would just be a second definition that could drift, and an enum would mean changing how getType() returns its value, which reaches well past this screen. Both switches have to change together so the tap and long-press paths don't read differently. Comments such as "Type 0 opens the reading screen" and "the same menu as type 0" still make sense, though they could later mention the names too.

Since this is only a renaming, a test should pin down that behaviour is identical. An entity of each type should still open ReadHomeworkActivity, take the unpublished path with its zero-question warning, and reach the getFlagZhuG() split. Long-press should still show the same dialog arrays. Types outside the three should still fall through with no action.